When a channel is opened from outside the IPTV browser (no group position) or without a channel, the player still copies and walks every channel group before deciding to play it alone. That work is pointless there and ties this launch path to the group data. Skip it.

Today the player always builds a candidate list from a copy of dataGroups, puts dataGroups.get(leftpos) first when leftpos is in range, then loops over every candidate. Inside the loop it calls indexIn only when leftpos >= 0 and movie is not null, and otherwise uses -1. So for a launch with no group, or with no movie, the loop never matches anything and group stays null. The result is right, but the copy and the full walk are wasted. The ArrayList copy also reads dataGroups on a path that should not need it, which is probably fragile if the groups are empty or not loaded.

I move the leftpos >= 0 && movie != null check outside, so it guards both building the list and the loop. Inside, indexIn can then run with no condition, and the upper bound check on leftpos stays as before. The behaviour should not change. The group at leftpos is tried first, then every group in dataGroups (the search case), and group stays null when nothing matches or the guard fails. Tests should cover four cases: leftpos -1 plays the channel alone, a null movie plays alone, a valid leftpos finds the channel in that group, and a channel that only exists in another group (or a leftpos beyond dataGroups.size()) is still found by the full search.